Many lambdas and callbacks that produce no result return the opaque value `iba0.a`. A reader cannot tell from that name that this is Kotlin's Unit, which makes the code harder to read and review. They should return the standard Kotlin Unit value directly, with behaviour unchanged.

In ComposeLambda2 both branches of the kind switch finish by returning `iba0.a`. The first branch does so after calling `fp.p(false)` and `fp.p(true)`, and the default branch does so after the `LazyWrapper` work. The same return appears across many other classes that implement Function1 and the various suspend or binary function interfaces. The name gives no hint of what the value means. I expect `iba0.a` is a holder for the Unit singleton, but I need to confirm that before relying on it. Callers might compare the result by identity, and if `iba0.a` were not `kotlin.Unit.INSTANCE` the swap would change behaviour.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The same goes for arguments such as `lambda.p(iba0.a)`. Wrapping `iba0.a` in a helper would keep the indirection, so I am not doing that. Once the call sites are converted, I will check whether anything still uses `iba0`. A test should check that each branch still runs its side effects and that the result is identical to `Unit.INSTANCE`.